The touch test never taps the third row of the in-game menu. It covers the other interactions but misses that row, which uiform_1.bin places at table 47,193–193,216. A regression in hit-testing there, where a tap should highlight the row and a second tap should open the system menu, would go unnoticed. Coverage for that row is wanted.

TouchTest drives the emulator with tapTable and key presses and waits on game state. Before the gem-socketing part, it taps at 210,300 and waits for state 4, but no step taps the third row of the menu opened by SOFT_LEFT. That row's rectangle, 47,193 to 193,216, comes from uiform_1.bin and not from code. A coordinate mistake or an off-by-one in the bounds check would pass today.

I'll add a block that opens the menu with SOFT_LEFT and waits for state 6. I tap at 120,205, near the row's center, and check that menuIndex becomes 3. A second tap on the same spot should open the system menu, so I check that currentScreen is 6. To leave the game where the gem-socketing section expects it, I tap 210,300 twice and wait for state 4, the exit the earlier steps use with a single tap. I assume two taps are needed because of the extra screen, though that still needs a look. The ticks counts after the first three taps are a small wait, so the assertions should read settled values.